The device-tab screen tests do not see the band the way a freshly started app would. The scan screen stores the band's advertised protocol version as the band links. Our setup stores it only after linking, so the band's first answers are read without it, and the functions the band reports are probably dropped. Also, when these screens run after another test, the UI toolkit can still hold that earlier test's Application. Each screen test should start from the state a new app process has, so that it checks the tab and not leftovers from earlier tests.

Right now the setup resets the server URL preference, clears the HealthDataParser singleton and re-enables the debounced click listener. Then it calls LinkedBand.link() and waits for the true device resolution. Only after that does it read the band's manufacturer data from its scan result and store the protocol version with DevicePrefs.setDeviceCustom. But the band's first answers arrive during the link. As I understand it, its functions are kept only for the stored protocol version. So when the version is stored after the link, those answers are read against an old or empty value, and the tab later shows the band with missing functions.

The fix is to store the version before linking, just as the scan screen does in the app. The Band returned by link() does not exist yet at that point, so I build a new Band() only to get its scan result and the manufacturer-specific data from its scan record. That data is probably the same for any Band instance, but I still need to confirm this. I could instead store the version inside LinkedBand.link(). I would rather keep it here, because only this setup needs it, and link() now has its own job: stopping send workers left behind by earlier tests.

The second problem is XUI. Like the parser, it is set up once per process and keeps the Application of whichever test set it up first. A host setup used elsewhere already calls XUI.init(app). I do the same here with RuntimeEnvironment.getApplication(), right after clearing the parser, so the screens inflate against the current test's Application. The waits for the resolution and the push switch settings stay where they are.

A test should check that after setup the tab shows the band's functions for its advertised protocol version. It should also check that this still holds when the screen tests run after other tests in the same JVM, since that is when the stale XUI Application and the late-stored version cause trouble.